Test code across modules keeps re-implementing the same two helpers. One waits on the main looper until a network answer lands. The other walks a view tree looking for a view of a given type. The copies disagree on timeouts and on whether they idle before checking. The shared device test helper should offer one reliable version of each so that every test can use it.

Today `waitFor` in DeviceHost checks the condition before it idles the main looper at all. If a message is already queued, or the condition only becomes true after the queued work runs, it still goes through a loop of sleep-and-idle. It can also hit the timeout assertion before giving the looper a final idle. The copies in TestUi (`until`) and LoopbackServer (`await`) do it the other way: idle first, then check, then time out. I'll bring `waitFor` in line with that order: idle, return if done, assert on the deadline, sleep 5 ms. The 20-second budget stays. Callers like EditActivityTest can then statically import `waitFor`, and `until` and `await` go away.

For finding views, TestUi has a recursive `text` that returns the first TextView's text. WebViewActivityTest has its own `findWebView`. Rather than keep type-specific walkers, I'll add a generic `find(View root, Class<T> type)` that checks the root first, then recurses depth-first through ViewGroup children and returns null if nothing matches. TestUi's toast reading then becomes `find(..., TextView.class)`. One edge case: TestUi dereferences the result directly, which assumes the custom toast view contains a TextView. The tests should still pin down the toast text, the WebView lookup, and the network-driven waits.